Many fragment classes, including OrderShopFrag, hold a private static field that newInstance overwrites each time it builds a fragment. Nothing needs that retained reference, and it keeps a fragment alive after it is gone. Each factory should return a fresh instance without keeping it anywhere.

Today OrderShopFrag.newInstance(ShopDetailModel) assigns the new fragment to the private static field imagePageFragment. It sets a Bundle holding the model under "bean" and then hands the fragment back. The static field only ever points at the latest instance. Nothing in this class probably reads it again, though I still need to check the rest of the file for any use. A static reference to a Fragment outlives the Activity and its view binding, so it pins memory it has no reason to keep.

I'll drop the field and use a local variable with the same name, so the factory body stays as it is. Keeping the field and clearing it in onDestroy would still be shared, mutable state with no reader. The same pattern sits in many sibling fragments (TouSuFrag, TeamFrag, CommentShopFrag, ProductItemFrag and others), and I'll apply the same fix to each. Arguments and behaviour stay the same. A test should check that two newInstance calls return distinct fragments, each with its own "bean" argument.